The video creation screen loads its native ad and refreshes its video list through internal classes with unclear names: a static helper for ad setup, numbered builder methods that each need their own RemoteException handling, and an adapter field poked directly to redraw the list. Nobody can tell what these calls do. They also break as soon as the ads or support libraries are updated, and a failed build step leaves a null loader that is then used. The screen should do the same job through the public Mobile Ads, AppCompat and RecyclerView APIs, so it stays readable and keeps working across library upgrades.

Right now `onCreate` in VideoCreationActivity hides the action bar through `s().f()` and initialises ads through `z.H(...)`. It then builds a native ad loader by hand. It checks the context with `e_2.j`, takes a client factory from `en2.j.b`, and throws null if that factory is missing. Otherwise it wraps the native listener in `m5`, the options in `r2` and the ad listener in `am2`, and registers each one on an `mn2` builder inside its own try/catch for RemoteException, where a failure is only logged through `e0`. Video options are set by writing `builder.a = false` on a `t.a` and assigning the result to field `e` of an options builder. Later, after `videoList` is replaced, the list is redrawn through `videoAdapter.a_4.a()`. None of these names say what they do.

The trouble is that this code reaches past the public API of the ads SDK, AppCompat and RecyclerView and depends on their internals. It is brittle. It also has a real flaw: if `i3()` throws, `build` stays null and `build.a(...)` fails right after the error is logged. The other activities that set up the same kind of loader, such as FirstActivity, HomeActivity and VideoCreateActivity, are moving to the public API as well, so this screen should match them.

My plan is to replace the block with `MobileAds.initialize` and an `AdLoader.Builder` for the context and `ad_native_id`. I'll register the native listener with `forUnifiedNativeAd`, pass `NativeAdOptions` that carry `VideoOptions` with `setStartMuted(false)` (the old `a = false` written into the options), and attach the ad listener with `withAdListener`. Then I'll call `build()` and `loadAd` with a fresh `AdRequest`. The action bar becomes `getSupportActionBar().hide()` and the adapter refresh becomes `notifyDataSetChanged()`. The public builder does its own remote-call handling, so the per-call try/catch blocks and the `RemoteException` import can go. The explicit null-factory throw also goes, since it has no counterpart in the public API. I'll keep the `e0` import for now, because it is probably still used further down; that still needs a look. I'll also keep the loader wiring in the same order with the same two listener classes, so that only the way of reaching the SDK changes.

I could keep the internal calls and only wrap them in clearer helpers. That would leave the same dependency on internals and would still differ from the other activities, so the public builder is the better choice.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old `s().f()` had the same assumption, but the layout's theme still needs a check. `VideoCreationNativeAdListener` has to implement the unified native ad loaded interface and `VideoCreationAdListener` has to extend the public `AdListener`, otherwise these calls won't compile. Those listener classes probably change alongside this and need a look. The code that follows, `creationMode = 1` and the empty VmPolicy setup, should behave as before.

For tests, I want to confirm that opening the screen builds one loader with the native listener, the ad listener, and video options with start-muted off, and that it requests exactly one ad. I also want a check that the screen no longer crashes when the loader build fails. Finally, after the video paths are reloaded, the adapter's list should be the new `videoPaths` and the RecyclerView should redraw with them.